The invite-list bottom dialog shows its "invite sent" toast through an unclearly named toast helper (`p_2.b`). That name says nothing about its purpose. The toast call should use the toast library's readable public API, matching the other screens being tidied up, so the code is easier to read and maintain.

In CPInviteListBottomDialog, a collector on viewModel.state checks inviteSuccess. When it is set, the collector calls p_2.b with the cp_invite_sent string and then posts CPInviteSentEvent on EventBus. The class name p_2 and method name b are unclear. Nothing in this file explains them, so readers have to guess that this is just "show a toast". The same pattern appears across the profile and CP screens and in VipPageViewModel. Those places are moving to Toaster.show from com.hjq.toast, so this dialog should follow for consistency.

The fix is a direct swap: replace the import with Toaster and call Toaster.show with the same string. I am not wrapping it in a project helper, because the library's own call is already clear. Behavior should stay the same: the toast fires before the event post, only when inviteSuccess is true, and the comment about a repeated toast when the flag stays set still holds. It is worth checking that Toaster.show accepts a CharSequence or String in the library version we use, and that no other callers in this file still import p_2. A quick manual check should confirm that the toast appears once per successful invite.